The account balance line chart always draws a bare line, with no marker on each day, so it is hard to tell which day a value belongs to. The chart should be able to mark each day with a point on screens that want it. Compact views such as the overview should keep the plain line.

Today the chart inner class in GraphFragment builds its LineDataSet with setDrawCircles(false), so every screen that uses it gets a plain line. This is hardcoded and cannot be configured. The class already has a switch of this kind: showTotals is a private boolean with a public setter that the embedding screen flips before the chart is built. I'll add a second flag in the same style and pass it to setDrawCircles instead of the constant. A subclass override or a constructor argument would break that pattern, so I'm not using either.

The default is false. Any caller that never calls the setter, such as OverviewFragment, keeps drawing exactly as it does now. The screens that want the markers still need a look, because each one probably has to call setShowPoints(true) before its data set is built. The flag has to be set before the chart is built, since it is only read when the LineDataSet is created. A test should check that circles are off by default and on after the setter is called. Line width, colour and hidden values should stay the same either way.